Request parameters can only be passed as a map of strings, so callers holding numbers, booleans or other values have to convert everything to String first. The request builder should accept parameter maps with any value type, matching the request interface and the query API.

Right now AbRequestBuilder stores params as Map<String,String> and setParams only takes Map<String,String>. The IRequest interface it implements declares setParams(Map<String, ?>), and ApiService.getWithQuery now takes Map<String, Object> for its @QueryMap. So the builder has to loosen its own field and its setter to match. A Map<String, Object> parameter alone would be too narrow, because Java generics are invariant and a caller's Map<String,String> would no longer compile. Typing both the setter and the field as Map<String, ?> keeps existing string-map callers compiling and also accepts mixed maps.

The null guard stays as it is, so params still defaults to an empty HashMap. The code that reads params and hands it to getWithQuery needs a look. A Map<String,?> is not assignable to Map<String,Object>, so that spot probably needs a cast or a copy into a new map. A test should check three things: a Map<String,String> still compiles and is sent, a map holding an Integer value reaches the query as its string form, and setParams(null) leaves an empty map in place.